The drawer callback classes use unclear single-letter types for their function interfaces and the unit return value, such as w8.a_2, w8.l_2 and h8.E_2.a. They should use the standard Kotlin function types and Unit so the callbacks are readable and work with Kotlin callers.

NestedInvokeAction is a zero-argument callback. It reads owner.onSelected when invoked, not when constructed, passes the owner TabItem to it, and returns h8.E_2.a. Its interface, w8.a_2, and the field's type, w8.l_2, are unclear names. They probably correspond to Function0 and Function1, and h8.E_2.a probably corresponds to Unit. I am switching the class to kotlin.jvm.functions.Function0, typing the handler as Function1 and returning kotlin.Unit.INSTANCE. I am also replacing the direct field read with getOnSelected(), since TabItem presumably exposes it as a Kotlin property accessor. I still need to confirm that the getter exists.

The same substitution applies across the sibling drawer callbacks, including the state setters, the forwarders, FocusChangedCallback and the Function2 slot contents. Constructors and fields that take w8.a_2 become Function0. A test should check that invoking NestedInvokeAction calls the handler current at call time, passes that same TabItem instance, and returns Unit.INSTANCE.